On the My TV account screen, the packs a user has not yet subscribed to never appear: the response is sorted into auto-subscribe offers and manual ones, but nothing shows either group. Tapping a manual pack also relies on an adapter this screen never creates, so it can fail. The close button also only works when the screen is hosted by the main activity. The screen should show the auto-subscribe offers as a two-column grid and the remaining packs as a vertical list, open the right pack when one is tapped, and close from any host screen.

Today `MyTvAccountFragment` fires a package request, and in the callback it splits the returned packs into `autoSubscribePackages` and `manualSubscribePackages`. It then hides both "not available" labels, but it never puts either collection into a RecyclerView. `listItemListener.onItemClick` reads `listAdapter.items.get(position).packageId`, and the existing comment admits that `listAdapter` is never assigned in this class. So the list stays empty, and the listener depends on some other code having set the field first.

The fix is to build the adapters where the data is ready, inside the callback once sorting finishes. A `PackGridAdapter` over `autoSubscribePackages` goes into `subscribedPacksList` with a `GridLayoutManager` of span 2, and its clicks go to `subscribedItemListener`. A `PackListAdapter` over `manualSubscribePackages` goes into `unsubscribedPacksList` with a `LinearLayoutManager`, and its clicks go to `listItemListener`. Because `listAdapter` is now created here from the same list the click handler indexes, positions always line up. The stale half of the comment can go. I considered creating empty adapters in onCreateView and filling them later. That would need new setters on both adapters, while building them in the callback keeps everything in one place.

The close handler casts to `MainActivity` and calls `closeFragment`. The fragment now extends the shared `BaseFragment` and can live under other screens, so I'll cast to `BaseActivity` and call `removeFragment`. That method removes the fragment with `commitAllowingStateLoss` and ignores null. `closeFragment` there only delegates to it anyway. The request class moves too: `PackagesRequest` becomes `PackageList` under `com.obtevik.api.request.account`. I still need to check that class's constructor takes the same `ResponseCallback` and reaches the same endpoint.

There are some edge cases. If either group is empty, its RecyclerView simply shows nothing, and both "not available" labels are still hidden, as the comment says. If the response arrives again, the adapters are rebuilt from the new lists, which is fine. The callback touches views and `context`. If it can arrive after the fragment is detached, that probably deserves a separate guard, but it is no worse than the existing label updates in the same block.

A test should feed a fake response with a mix of auto-subscribe and manual packs. It should then check that `subscribedPacksList` has a two-span grid holding exactly the auto-subscribe packs, and that `unsubscribedPacksList` has a linear list of the manual packs. Tapping position n in the list should look up the packageId of the nth manual pack. A second test should host the fragment in a plain `BaseActivity` and check that the close button removes it.